The per-player flag in MediaCacheManager and PlayerManager is named as a "cache enabled" switch, but every caller uses it to record whether a player's sound is muted. That misleads anyone reading mute logic. The naming should say what the flag actually means, and behaviour should stay the same.

Today CoverBasePlayerView's isMuted() asks MediaCacheManager.isCacheEnabled for its player key, and setMuted() writes through setEnabled. setVolume passes a cacheEnabled argument into PlaylistPlayer.setVolume, which sets the flag to cacheEnabled && volume <= 0. Nothing there touches caching. The boolean is simply the stored mute state per key, and other players read it the same way under "default". The old name invites someone to wire real caching behaviour onto it or to misread the mute checks.

I'm renaming the storage, the accessors and the parameter around what the flag is: muted on PlayerManager, isMuted/setMuted on MediaCacheManager, and recordMute for the setVolume argument, because the caller decides whether a mute gets recorded. I'm not adding a separate field. That would leave two sources of truth. Every call site has to move together, including AdVideoView, ListVideoView, CoverBasePlayer, DetailVideoView and PlaylistPlayer, and the comments that talk about caching need updating too. Semantics stay identical: an unknown key still reads false, and setVolume still returns false without a session. A test should check that setVolume with a volume of 0 and recordMute true makes isMuted true for that key.